The trial balance report, as seen by the admin, has no automated coverage. Regressions in how it sums each party's opening balance, debits, credits, closing balance and advance paid, or in how it lists the underlying entries, would go unnoticed. I want a test that pins this behaviour. It should cover the per-party summary, the detailed view with its dated entries and per-party totals, the footer totals in both detailed and alternate modes, and the "No data found" message when the customer filter matches nobody. Other reports already have this kind of protection.

The report test class already opens reports by number, generates them, and reads list rows and footer fields through helpers such as open, generate, rows, text, click and generateNothing. The trial balance (report 23) is not exercised. My plan is to build a small ledger through the existing bill and query helpers. Two parties get sales bills, and a third bill goes to another party. The stockist gets a 'G' payment of 300, an 'R' receipt of 100 against account head 1, and an advance of 500. Then I assert what the admin sees.

In the default summary mode I expect one row per party: opening, Dr, Cr, balance and advance paid. The dealer shows 10.00 of sales. The stockist shows an opening of -10220.00, which probably comes from the shared fixtures, plus 350.00 Dr, 100.00 Cr, a -9970.00 balance and 500.00 advance. The third bill's party should not show up as a row. I need to check why that holds and not just accept it.

Ticking cb3 switches to the detailed listing. Each party's entries carry the date formatted dd-MM-yyyy and a remark of Sales, Paid or Received. The receipt carries its account head, "Cash In Hand". Each party ends in a Total row with an empty date. The footer totals read as -10220.0, 360.0, 100.0 and -9960.0, with one decimal place. Ticking cb2 gives 0.00, 390.00, 10350.00 and -9960.00, with two decimals. In that mode the opening seems to be folded into the Dr and Cr sides, probably, though the exact rule needs a look. I am asserting the rendered text exactly as it comes out today. The mismatch in decimal formatting between the two footer states probably deserves its own look. This test is not the place to settle it.

Last, I set etCustomerName to a name that matches no party and expect generateNothing to report "No data found". That covers the empty-result path. The test changes nothing outside this class. What it should pin down is which parties are included, how the entries are labelled and ordered, the date format, and both sets of footer figures.